FeedLaunchActivity still calls the feed service's old loading method and the old audio controller cleanup methods. It needs to start the feed load and clean up audio the same way the other screens do after the feed service rework. Otherwise the launch path falls out of step with them.

Right now the activity asks ModuleRegistry's feed service to load baseUrl and passes a FeedLaunchCallback that holds the prepared intent. The activity does not start that intent itself. Elsewhere the feed service's entry point is becoming refreshFeed: SplashActivity and FeedLoader both move to it, and FeedLoader also drops getLoadQueue in favour of getFeed().getFeedService(). So I switch this call to refreshFeed and keep the same URL and callback. The callback still gets the intent, so launch behaviour should not change. Any other callers of load probably need the same update, and I still need to find them.

In the catch block, the code reports the error, builds an AudioController and calls reset, stop and release inside its own try. I am changing that sequence to prepare, rewind, release. I still need to check AudioController to confirm that prepare and rewind are the intended calls before release. The nested try/catch stays, so any throw there is still contained. A test should check that refreshFeed receives baseUrl with a FeedLaunchCallback. It should also check that on failure the error is still reported and release is still called.